The two boolean parameters of AdSelector.hasReadyAd have names (includeHigh, includeAll) that say nothing about what callers actually decide with them, which is whether this is the initial ad and whether there is a connection. Readers have to guess the meaning. Give them descriptive names and update the doc comment to match, without changing behaviour.

Today hasReadyAd always checks seat 97, adds seat 3 when the first flag is true, and adds 98, 4 and 71 when the second flag is true. Availability comes from AdStatsStore rather than state. The names includeHigh and includeAll describe the mechanism, a widening tier of seats. They do not say when a caller should set them, and callers probably pass an "is this the init ad" value and a connectivity value. I am renaming the parameters to isInitAd and connected and rewriting the Javadoc sentence so it refers to the new names. The note about AdStatsStore stays as it is.

Java parameter names are not part of the call signature, so no call site needs to change. The seat list, the order of the checks and the return logic stay exactly the same. I am not splitting the method or introducing an enum. That would touch every caller for what is only a naming problem. Any test should pin down that all four flag combinations still produce the same seat sets as before.